Calling NIMClient.init should leave the SDK with nobody logged in. Today an account recorded by an earlier login can survive a fresh init, so a re-initialised client, or the next test in the same process, may start out as someone else.

Right now init only hands the context and options to c_2.a and then, if options carry a mixPushConfig, starts PushDispatcher. Nothing clears whatever current-account state e_2 holds. So the account from a previous session probably stays in place, and code that asks who is logged in right after init may get a stale answer. I want init to reset that state itself by calling e_2.a(null) right after c_2.a. I place the reset before the push setup, so the push dispatcher probably never sees a leftover account. I also update the javadoc to say init starts with nobody logged in. Whether e_2.a accepts null everywhere still needs a look.

Resetting inside init only covers the case where init runs again. The test helper also needs its own guard. In ImClient, the inline logout check moves into a public logout() method that also waits with idle() after logging out, so a test can call it and no test leaves the SDK logged in for the next. A test should show two things. First, right after init, getLoginUser() returns null even if an account was logged in earlier. Second, a test that logs in does not affect the one that follows.